The test that launches the app through MainMenu.main picks the new main window by its position in the list of showing windows. That order is not guaranteed, so the test can end up checking the fixture's own menu instead of the launched one. It should reliably check the window that main opens.

Right now startShowsMainWindowInSearchMode takes showing(MainMenu.class).get(1) and casts it to MainMenu. That assumes the fixture's `menu` comes first and the newly started window comes second. The order of the returned windows is probably whatever order the toolkit reports, and I don't want the test to depend on it. Choosing by identity is more robust: take the first showing MainMenu that is not `menu`. If there is no such window, findFirst().get() throws, which gives a clear failure rather than a silent check of the wrong frame. If stray MainMenu windows from other tests are still open, the filter could still pick the wrong one. Whether other tests close their windows still needs a look.

The found window only needs to be a Container for all and button, so I type it as Window and drop the MainMenu cast. For the same reason, the (Container) cast in listed() looks redundant and can go, since showing probably already yields windows. The assertions stay the same: the started window has the label "Library Manager 2016" and its "Wyszukiwarka" button is selected.